The Xtream parser's helper classes have names like XtreamParserUserInfoClosure and XtreamParserSeriesSummaryClosure. These read like leftovers of how a lambda was once lifted out. They describe how each class is built, not what it does, and they repeat the owning object's name. They are hard to scan and grep for. I want each parser class to carry a short, descriptive name that says what it parses, and streamed parsers should be easy to tell apart from string-based ones. Behaviour and the public XtreamParser API must stay exactly the same.

Today XtreamParser delegates most of its entry points to small internal classes that implement a function type. Each one takes either a JSON string or a Reader, and XtreamParser passes it straight to wrapErrors. Examples are userInfo, liveStreams, vodStreams, vodInfo, series, seriesInfo, parseAllSeries and seriesSummary. The classes are named after the function they came from, with a "Closure" suffix. That tells a reader nothing about the content and makes every name long. Categories and countNonAdult use inline lambdas, and I leave those alone.

I'll rename each class for what it produces. I use UserInfoParser, LiveStreamsParser, VodStreamsParser, VodInfoParser and SeriesInfoParser for the string-based ones. The series list one becomes SeriesListParser, so it isn't confused with SeriesInfoParser. The two Reader-based classes get a "StreamParser" suffix: AllSeriesStreamParser and SeriesSummaryStreamParser. That way the streaming JsonReader path is visible from the name. I also thought about folding them back into lambdas inside XtreamParser. But keeping them as separate named classes keeps XtreamParser short, and renaming is the smaller, purely cosmetic step.

Only the class declarations and the call sites in XtreamParser change. Constructor parameters, function types and invoke bodies stay as they are, and the classes remain internal. Other references, such as tests or other modules that construct these classes directly, still need a grep, because any leftover old name would break compilation. No new tests are needed beyond the existing parser tests passing unchanged. If anything, a test should confirm that userInfo, seriesSummary and the rest return the same results and still map failures through wrapErrors.